When a Speedrunner dies but others are still alive, Hunters whose compass tracked the dead runner are never switched to a remaining runner. Their tracker keeps the old name. The chat hint is also backwards: it says "Left click to track" when auto-compass is on and "Staring tracking of" when it is off. Hunters should be retargeted automatically and shown the correct message.

The check in HunterWinChecker never matches a named tracker. It builds a fresh plain compass and asks whether the inventory contains that exact stack. A named tracker is not equal to a plain compass, so that test fails. The name test also reads the display name from the fresh item's own meta, not from the compass the player holds, so it can never see the dead runner's name. I'll replace both with a loop over the player's inventory. The loop skips null slots, looks only at COMPASS items, and reads each held compass's meta for speedrunnerName. Any match marks the player for a new tracker. The remove-all-compasses-then-add-one step stays as it is, so each affected player still ends up with one compass. The fresh item's meta is still used to build that new compass.

The two messages in the autoCompass branch just need swapping: "Staring tracking of" when auto-compass is on, and "Left click to track" when it is off. A test should have one runner die while another lives. It should then check that the hunter's compass is renamed to the survivor's tracker and that the hunter gets the matching message.